The sticker-loading code in DecorateFragment calls Glide through short, unclear names and a chain of casts. Nobody can tell which options are set, and it doesn't read as the documented Glide API. I want it written with Glide's public, named calls, the same way the sticker pager items are being converted, and with exactly the same loading behaviour.

Today, once the limit check passes, this method builds a Glide request for holder.getText() through calls like w, e, J0, h, i0(true), g(i2.j_2.b) and z0. Three of the steps are cast back to com.bumptech.glide.l_2. The target overrides b to add a BitmapSticker and leaves i empty. The names are unclear, and the casts only exist because the builder type isn't carried through. I read the chain as Glide.with, asBitmap, load, dontTransform, skipMemoryCache(true), a disk cache strategy, and into. That mapping is probably right but still needs a check against the library. In particular, I need to confirm that i2.j_2.b means DiskCacheStrategy.NONE and not ALL, which the pager items use.

I'll rewrite the request with the public builder, which makes the casts unnecessary. The target becomes a CustomTarget whose onResourceReady adds the sticker. Its onLoadCleared is implemented but stays empty, and a failed load still adds nothing. Other callers are being switched to Glide, CustomTarget and Transition too. The project must build against the Glide release that has these names. A test should confirm three things: a successful load adds exactly one sticker from holder.getText(), a failed load adds none, and the limit check still returns early.